The view binding classes look up child views through a helper with the unclear name a_2.a, imported from z0. Readers can't tell from the call what it does. The lookup should go through a descriptively named helper, so the bind methods read plainly and can be maintained.

In ToolbarActionBinding.bind, the root is cast to Toolbar, and actionButton is fetched by ViewIds.actionButton through a_2.a. If the result is non-null, the binding is built with the toolbar passed as both root and toolbar. The lookup works; only its name is unclear. The same a_2.a call appears in ToolbarNavBinding, ImageButtonBarBinding, TwoButtonRowBinding, SearchFormBinding, TableRefreshBinding and probably more. So I'm routing every call site to ViewLookup.findChildViewById and swapping the import, rather than adding a local alias in each class.

The behaviour must stay identical: same id, same null check, same cast, same constructor order. So the new helper needs to return null for a missing id, exactly as a_2.a did. I still need to confirm that its lookup logic matches the old one. A test should bind a toolbar with and without the action button and check that the null path behaves as before.